The service-screen widgets and activities take their view ids, layouts, strings, drawables, colours and dimensions from a holder class called ResourceIds8. The name does not say what the ids are for or which screens use them. A reader cannot tell whether a constant belongs there, and it is easy to reach for the wrong holder. These classes should refer to that holder by a name that makes clear it serves the service screens. Every binding, inflated layout and looked-up string should stay exactly as it is today, so nothing changes at runtime.

VasOptionItemView reads every resource constant through ResourceIds8. It takes its ButterKnife bindings (NAME_TEXT, ACTIVE_SWITCH, BOTTOM_LINE, PENDING_CHANGE_CONTAINER, PENDING_MESSAGE) from ResourceIds8.ViewId. The layout it inflates in the constructor comes from ResourceIds8.AnalyticsScreen.ITEM_LAYOUT. In the pending branch it also reads ButtonId.PENDING_BACKGROUND and the three StringIds pending messages. UnlimitedConsumptionItemView, TariffChangeDetailActivity and StaticContentCardListItemView use the same holder. So the holder is effectively the resource table for this service-details area, and it carries a numbered name that says nothing about that.

The cause is only naming. Nothing is broken at runtime. I want the class to be ServiceScreenResourceIds and every caller to point at it. I am keeping the nested groups as they are (ViewId, AnalyticsScreen, ButtonId, StringIds, DimenIds, Colors) and keeping the constant names too. That way each caller changes only its import and its qualifier. I could also tidy the odd AnalyticsScreen group that holds plain layouts, or fold the constants into the callers as direct R references. Both would widen the change and risk changing which id a binding resolves to, so I am keeping the move purely mechanical.

Edge cases are few but real. @BindView needs compile-time constants, so the renamed holder must still expose them as static final ints. Otherwise the annotations stop compiling. The pending-message logic in VasOptionItemView is not touched. The message stays null when an item is pending but none of isPendingActive, isPendingInActive or isPendingChange applies, and the existing comment still describes that. Nothing in behaviour, ordering or listener wiring moves in any of the files.

Beyond the four classes I have in hand, other files still import ResourceIds8 and need the same change. I should search the whole project for the old name, including strings or reflection-based references, and for any resource-shrinking or keep rules that name the class. If the old class is removed, the compiler will catch any import or qualifier I miss. That is one reason to rename rather than leave an alias behind.

For tests, a build is the main check. The ButterKnife annotation processor must resolve every @BindView against the new holder. A light instrumentation or view test should still pin down that VasOptionItemView inflates, binds its five views, and shows the activate, deactivate and change pending messages under the matching states. It should also confirm that the message line stays hidden when none applies. A similar check on TariffChangeDetailActivity's title choice across MOBILE_PREPAID, MOBILE_POSTPAID and the default would confirm the string lookups still land on the same ids.